A team draft whose location is unset cannot be passed between screens or saved in instance state. Parceling it crashes or stores a made-up coordinate, because latitude and longitude travel as primitive floats. A draft without coordinates should survive the round trip with its latitude and longitude still empty, and the other fields intact.

Today the Parcel constructor of TeamDraftModel reads latitude and longitude with readFloat, and writeToParcel writes them with writeFloat. The fields are probably boxed Float, since the new read casts to Float. If so, writing a null latitude unboxes it and throws a NullPointerException. Even if that were avoided, the primitive path could only ever give back a number, never "no location". So a draft the user has not placed on the map cannot be parceled faithfully.

Parcel's readValue and writeValue carry a type tag that records null, so I'll use them for both coordinates and keep the order the same: five strings, latitude, longitude, then the eight strings. The write and the read must change together or every field after them shifts. I'll update the comments that describe the sequence as well. A test should parcel a draft with both coordinates null and one with real values. After the round trip, the nulls stay null, the numbers match exactly, and the strings after them, such as address and show_stats, are unchanged.